Empty-list defaults in this file still use the unclear `lf.w_2.v` singleton, while other parts of the codebase already use Kotlin's standard empty list. I want all such defaults to use `kotlin.collections.EmptyList.INSTANCE`, so the code reads consistently and readers can tell immediately that the value is an empty list.

Two spots in ComposeUtilsKt fall back to `lf.w_2.v` when no list is supplied. The first is the branch where `items1` is null, which picks it as `effectiveItems`. The second is the `pickerPanel` call, which passes it instead of `e6.a_2.a1(previewImage)` when `previewImage` is null. Judging by how it is used, `lf.w_2.v` is probably an empty list, but the name says nothing about that. Sibling code is moving to `kotlin.collections.EmptyList.INSTANCE`, and some already used an `lf.EmptyList`-style name that is now being switched to the Kotlin one. I will reference the standard singleton directly rather than add a local alias, so every call site names the same thing.

The behavior must not change. Null items should still produce an empty list, and a missing preview image should still pass an empty list to `pickerPanel`. The comment above the first branch still mentions `lf.w_2.v` and should probably be updated to match. I also need to search the rest of the project for remaining `lf.w_2.v` references. A test should confirm that a null `items1` and a null `previewImage` each yield an empty list, not null.